Copy, move and delete in the file manager report success even when the underlying file operation fails. The per-file result is ignored, so the user sees a completed operation, and the result list can name files that never reached the destination or files that are still on disk. Moves of whole directories are also left out of the moved-items list, unlike copies. A failed file operation should surface as an error instead of a false success, and moved directories should appear in the result the same way copied ones do.

In FileManagePresenter, the copy, move and delete loops call FileUtils.copy, FileUtils.move and FileUtils.delete and ignore the boolean each returns. The copy loop adds newPath to newFiles whatever happened. The delete loop always ends with emitter.onNext(true). When a FileUtils call fails and returns false instead of throwing, the observer gets a success and a result list that does not match the disk. moveFilesInBackground also adds nothing after FileExistenceUtils.moveDirectory, so moved directories never reach showMoveFiles. Its Javadoc even records that gap as a difference from copy.

These methods already declare throws Exception, so a failure can leave through the emitter's error path. I will check each FileUtils result and throw an IOException that names the path, for example "Copy failed: " plus newPath. That keeps the success path and types as they are, and the existing error handling receives the failure. I prefer this to collecting failures and emitting a partial list, which would need new view callbacks. One consequence: a throw stops the loop, so items processed earlier stay copied, moved or deleted, and later items stay untouched. The directory branches (copyDirectory, moveDirectory) and DocumentFileUtils.deleteDocument keep their current behaviour. I am not checking their results here, and it is probably worth a later look at whether they can fail silently. In move, I add newPath after moveDirectory and rewrite the Javadoc so it says moves now match copy.

The same gaps exist in ZipFileListPresenter and FileFragmentPresenter, and those need the same checks and doc updates. Tests should cover three cases: a FileUtils copy, move or delete that returns false produces onError with the path in the message instead of onNext. A successful directory move includes the target path in the list passed to showMoveFiles. Skipped items stay out of that list.